The POI view holder logs its trace events (the navigation guide view, the collect-button view and the collect click) through the trace manager's logTraceEvent using the named arguments isImportant and allmapExtras. The trace manager's logging signature is being renamed to more general terms, so these call sites need to move to the new parameter names. Otherwise the module will not compile. The events themselves must not change: same event names, same importance/click flag values and the same maptype and poiid payloads.

Today bindNavigation logs "c_poi_guide_view" with isImportant = false. The collectionInfo != null branch logs "c_poi_collect_view" with isImportant = false. handleCollectClick logs "c_poi_collect" with isImportant = true. All three pass a hashMapOf containing "maptype" to mapTypeForTrace and "poiid" to poiDetail.poiId under allmapExtras. The trace manager's logTraceEvent is moving to the parameter names isActionClick and extraMap. The new names describe what the flag actually marks, which is whether the event is a user action or a passive view. They also stop tying the extras to the all-map feature. Since these calls use named arguments, the old names stop compiling once the signature changes.

One option would be to keep deprecated overloads or default aliases on the trace manager so this holder needn't change. That would leave two spellings around and make it ambiguous which one new code should use. Updating the call sites directly is cleaner. I keep every boolean value exactly as it is, false for the two view events and true for the click, so the semantics carry over one-to-one. Event names and map contents stay untouched. The behaviour where no collect view trace fires without collectionInfo, guarded by the collectionInfo != null branch, also stays.

Other callers of logTraceEvent probably need the same rename; I should search the project for isImportant and allmapExtras. Any subclasses overriding bindNavigation or handleCollectClick may also log events and need checking. A test should verify that each of the three events still reaches the trace manager with the same flag value and the same maptype and poiid entries. A recording fake of the trace manager would be enough for that.